The audio effect classes (FXAudioEffect and its nested effects such as Equalizer, Transposer, SimpleReverb and VstEffect) have moved into a pusher subpackage under fxplayer. This player class still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so that the player builds again and keeps applying the same effects as before.

This class, in com.zaltatro.common.player, imports eight nested types of FXAudioEffect: AcappellaEffect, EnvironmentalReverb, Equalizer, KtvEqualize10, ShiftEffect, SimpleReverb, Transposer and VstEffect. All of them come from com.zaltatro.common.player.fxplayer.FXAudioEffect. FXAudioEffect now lives under com.zaltatro.common.player.fxplayer.pusher, so those imports no longer resolve. The fix is to change each import's package to fxplayer.pusher and keep the nested type names. I will leave the body and the imports for EqModeManager and VocalModeManager alone. I could switch to a wildcard or import FXAudioEffect itself and qualify each use. Both would make the change bigger than needed and move away from the explicit style the file already uses, so I am keeping the explicit imports.

Other files probably import the same types, and I still need to check every reference to the old package across the project, not only this file. A pure package move should not change behaviour. I also need to confirm that the nested class names and signatures stayed the same after the move. There is nothing new to test here. A successful build, plus the existing checks that apply effects through this player, should show that the move is complete.